The data-binding classes, including the one for a single ImageView, extend a base class and override methods whose names are unreadable: GvNgvgH, xxKmvx, vGQNTG, NNgmKQmKN, TmHQgTN, vQGGgNNm, vgTG and mvNTQ. A reader cannot tell which override handles field changes, which executes bindings, which reports pending work or which sets a variable. Comments in sibling bindings refer to these same opaque names. All of them should use the standard androidx data-binding names, so the classes read as ordinary bindings and match the library they extend.

Right now ImageItemBinding extends androidx.databinding.GvNgvgH. It maps its views through GvNgvgH.xxKmvx and overrides five methods with opaque names. From their bodies the roles are clear. NNgmKQmKN always returns false, which fits onFieldChange. TmHQgTN clears dirtyFlags under the lock, which fits executeBindings. vGQNTG sets the flags to 2 and then calls mvNTQ, which fits invalidateAll followed by requestRebind. vQGGgNNm reports whether dirtyFlags is non-zero, which fits hasPendingBindings. vgTG accepts only variable id 4, which fits setVariable.

I am renaming these to the real androidx names: ViewDataBinding, mapBindings, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, setVariable and requestRebind. This is better than adding readable wrappers around the old names. The overrides have to match the base class's signatures, so the rename must land everywhere at once. WheatPositionBinding, CacheSettingsBinding, PkTitleBinding and the other bindings get the same treatment, and their comments that mention vGQNTG, NNgmKQmKN or vgTG are updated to match. Behaviour does not change. The flag values stay the same, the synchronized blocks stay, and setVariable still casts the value for id 4.

The main risk is a leftover reference. Any caller that still uses an old name, or a subclass that overrides one, will either fail to compile or silently stop overriding. The @Override annotations catch the second case. After the rename I will search the project for every old identifier. A test should check three things: building the binding leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true only for id 4.